The offline team composer dialog no longer compiles against the current versions of its dependencies. The shared team-compose adapter, the toolbar item type and the sticky-header library have all changed their APIs. This file still uses the old forms: a local header decoration import, a `selection` property, a null project map, and the old named arguments for toolbar items. I want the dialog to build again and behave the same as before. The subtitle should still show the selected count, "done" should return a result only when the selection differs from the initial team, and the QR scan item should keep working.

At the moment this dialog imports `HeaderItemDecoration` from a local `headers` package. It reads the adapter's selection through a `selection` property, both in `getSelectionCount` and in the done click. It passes `null` as the third constructor argument of `TeamComposeAdapter`, and it builds `RegularToolbarItem` with the named arguments `title`, `icon` and `showAsAction`. The sibling compose-team dialog is being moved to `getSelection()`, so the adapter probably now exposes a method instead of a property. The `null` project map argument has likely become a non-null map, since the other dialog now filters out null project entries before building its map. The toolbar item's parameters are now called `textResId`, `iconResId` and `flag`.

For the header decoration, I'll import the timehop `StickyRecyclerHeadersDecoration` under an alias called `HeaderItemDecoration`. That way every existing use site in this file keeps its name, and the change stays small and easy to review. The sibling file does the same with `AdapterItemDecoration`. One catch: that file also has to call `invalidateHeaders()` instead of `invalidate()`, so any call to the decoration in this file probably needs a look too.

For the project map, I'm passing `emptyMap()` instead of `null`. In offline mode there are no project assignments, so an empty map should mean the same thing as the old null did, as long as the adapter treats a missing key the way it treated a missing map. That's worth checking in `TeamComposeAdapter`. The subtitle callback and the done logic stay as they are apart from the accessor. The comparison `selection != initialPnrTeam` still decides between sending a result and just closing, and a null adapter still makes the done tap a no-op.

A test should check four things. It should open the dialog with a known initial team and confirm that the subtitle updates to "N selected" when selection changes. It should confirm that pressing done with an unchanged selection sends no result. It should confirm that a changed selection is delivered. It should also confirm that both toolbar items appear with their icons and show-always behaviour.